On the video publish screen, the video's picture shows no image of the chosen local video, and tapping it does nothing. Users should see the video's picture and be able to tap it to preview the video before they publish it.

Right now OperateListener in UGCPublishVideoContentView is an empty interface. The click handler recognises lf_ugc_publish_video_picture but does nothing with it. There is also no way for the host screen to put an image into pictureView. PicturePublishVideoActivity already writes a listener with videoPreview(), but it refers to a UGCPublishVideoContentView.OnOperateListener type, which doesn't match this interface. So I am declaring videoPreview() on OperateListener and switching the activity to that name. I'll call it only when operateListener is not null, because the host may never set one. The activity also has to use FunctionConfigManager rather than PictureConfig, and call PictureVideoPreviewActivity.startPreview instead of lunch.

For the picture, I'm adding a loadImage(path) method that passes a "file://" URI to the universal image loader's ImageLoader singleton. I'm not decoding a bitmap by hand, because the loader already handles caching and doing the work off the main thread. A null path is ignored. A test should check two things: a tap with no listener set does not crash, and a tap with a listener set calls videoPreview exactly once.